When the preload finds a new URL version, the PRELOAD_SUCCESS analytics event should report the version that was stored before the update. It appears to report the newly saved version as "old-version" instead, which makes version transitions impossible to track.

In LoginUtil, when url_version is non-empty, the code calls getOldVersionURL(applicationContext, s) to compare against it. If they differ, it saves jsonObject through AppWidePreferences.setMobileUrl for "FPL" or setMobileUrlGulf for "GULF". It then calls getOldVersionURL a second time to fill the "old-version" field of the event. getOldVersionURL probably reads from those same stored preferences, so by the second call the new JSON is already saved. The event would then log the new version under both keys.

The fix is to read the old version once into a local, old_version, before anything is written. I then use that one value for both the comparison and the event. This also avoids a second preference read. Reordering so the event fires before the write would work too, but a single captured value is clearer and ties both uses to the same snapshot. If s is neither "FPL" nor "GULF", nothing is written, so behaviour there stays the same. A test should save a known prior version, run the preload with a different version, and check that the event's "old-version" equals the prior value and "new-version" equals url_version.